The launcher screen is supposed to be the gallery, but it only shows an empty pager: nothing reads the device's photos, and the gallery screens have no helpers to call for loading or arranging them. I want two tabs. The first lists one album per folder that holds images, with its folder name, its photo count, and its newest photo as the cover. Tapping an album opens that folder's own photos, without those in subfolders. The second tab shows every photo, newest first, grouped under a date heading for each day. A file's media kind should follow its extension, ignoring case.

The utility class now holds only low-level helpers, such as the one that wraps a float array in a direct buffer. The gallery screens, the bean's media-type lookup and the main activity's two tabs probably need a set of nested helpers in it: a background-task base, a dp-to-pixel conversion, an extension checker, a photo scanner with scan options, an album loader and a day grouper. None of these exist yet, so the gallery has no data. I will add them as static nested classes under the names the callers will likely use. I still need to check those call sites for the exact signatures.

All three loaders read the same data, so I will put one private query behind them. It reads the images content URI with a fixed column set (id, data path, bucket name, date modified, width, height, orientation) and sorts by DATE_MODIFIED descending. Each row becomes a GalleryPhotoBean. Its content URI comes from the id. Its date is DATE_MODIFIED times 1000, because the store counts seconds and the beans use milliseconds. Its degree comes from ORIENTATION, and its type comes from the bean's own lookup on the path. The cursor closes in a try-with-resources block, and a null cursor just gives an empty list. The scanner passes no selection. ScanOptions is only a DEFAULT instance for now, meaning "every image", and the scanner does not read it yet.

For albums I could group by the bucket columns, since the query already requests BUCKET_DISPLAY_NAME. I would rather key on the parent directory of each photo's path. Two folders can share a display name, and the path is also what opening an album will filter on, so keying on it keeps both sides consistent. A LinkedHashMap keeps the order in which folders are first seen. Because the query already runs newest first, the first photo in each folder is that folder's newest photo, and it becomes the cover. The map's order is then "folder of the newest photo first", so no extra sort is needed. The album's name is the folder's last path segment, and the count is one per photo.

Opening an album has to show only that folder's own photos. A LIKE on "folder/%" alone would also match photos in subfolders, so I pair it with NOT LIKE "folder/%/%". The extension checker lowercases the name with Locale.US and requires a dot before the extension, so a file named just "jpg" counts as unknown. For the kind, image is checked before video and audio.

For grouping by day, I clear a Calendar to local midnight for each photo and use that instant as the day key, again in a LinkedHashMap. The title is the context's medium date format, which stays locale-aware. At the end I sort each day's photos and the list of days using the beans' own ordering, which is probably newest first. That way the output does not depend on the input order. An empty input gives no folders. The dp helper rounds instead of truncating, and the task base is a plain subclass of the platform AsyncTask so callers can refer to it by the nested name.

Tests under Robolectric should check that media type is decided by extension in any case and that null or a bare "jpg" is unknown. Grouping should produce one folder per day, newest day first, with a day's photos newest first, timestamps exactly whole days apart, and an empty list for empty input. Over a folder-backed media store, albums should count only their own photos, skip a nested subfolder's photos, and use the newest photo as the cover.